Several activity tests each carry their own copy of the same helper that reads the text of the latest dialog's message. Some define it as a private method under different names, and others inline the full cast-and-lookup expression inside the assertion. HomeWorkTest also keeps a date-picking helper that other tests might want. The duplication makes the tests noisy and means any change to how dialog text is read has to be made in many places. The tests should share one way to read the latest dialog's message and to pick a date.

Today RegisterTest has a private static message() that casts the view found by android.R.id.message on ShadowDialog.getLatestDialog() to a TextView and returns its text. ProfileTest has the identical helper, ResultTest has a dialogMessage() doing the same, and HomeWorkTest has a package-level dialogMessage() and pickDate(). GalleryTest and StartTest write the expression inline. pickDate clicks the field, updates the DatePickerDialog, presses the positive button and idles the main looper.

I'll put both helpers into one package-private final class in the test package, named Dialogs, and have every test static-import dialogMessage (and pickDate where it is used). I choose a separate class over keeping HomeWorkTest's package-visible statics, because test classes should not depend on each other. I keep the name dialogMessage because ResultTest and HomeWorkTest already use it. In RegisterTest that means renaming each message() call to dialogMessage() and removing the now-unused TextView import. ShadowDialog is still used there to click button1, so that import stays. In ProfileTest and ResultTest, the ShadowDialog import can go if nothing else uses it. Other test files may need the same cleanup, which still needs a look.

The behaviour must not change. Each assertion should still compare the exact same strings, such as "OTP Mismatch" and "Please enter a 10-digit phone number". The helper still reads from the latest dialog, so the order of dialogs in a test matters just as before. The existing tests are what pin this down: if they pass unchanged in their expectations after the move, the refactor is sound.